Several screens, including the training-status dialog, find their child views through a helper with an unclear name, `d4_2.m`, from an internal Google Play Services measurement package. That ties ordinary view lookup to another library's private internals, which can change or vanish in any release. Those lookups should rely on the standard view-binding support the app already uses. Each screen should still find the same views, and a missing view should still fail with the same error.

Today `onCreateView` inflates the layout, sets `missingId` before each lookup, and calls `d4_2.m(inflate, id)` for the day label, percent view, pie chart, stage label and recycler view. Each result is cast and null-checked in nested ifs. The first null ends up in an exception that names `missingId`. The lookup helper lives in `com.google.android.gms.internal.measurement`. That is an internal analytics package, not part of any public view API, so it is the wrong thing to depend on.

The same helper appears in `TodaysTrainingDialogFragment`, `TrainingPlanDialogFragment`, `CourseSelectorActivity` and `GreetingDialogFragment`. I will change all of them together and probably the other callers too, so nothing still imports that package. `androidx.viewbinding.ViewBindings.findChildViewById` fits this "find child by id, return null if absent" pattern. It is also what generated binding code uses. A bare `findViewById` would also work, but it might match the root view itself. I still need to confirm that `d4_2.m` searches children in the same way. The nesting, the casts, the order of `missingId` updates and the error message all stay as they are. I also need to check that the build declares the viewbinding artifact directly and does not only get it by accident through another dependency.

Tests should inflate each affected layout and check that every binding field resolves to the expected view type. They should also feed in a layout with a required view missing. For that case, the test should confirm that creation throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, as `TrainingPlanDialogFragment` builds it.